The blank checks on the access token and its type in StreamEventHandler go through an opaque helper, t_2.k, so readers cannot see what the check means. These checks gate the playback request, so they should call the standard Kotlin blank check instead, which names what is tested.

Right now StreamEventHandler requests playback only when the access token is non-null and t_2.k returns false for it, and then the same holds for the token type from the response. The meaning of t_2.k is unclear from its name, and the same helper shows up in the text watchers, DramaTrailerStateConsumer and ResetPasswordTextWatcher. I am replacing it with kotlin.text.StringsKt.isBlank and swapping the import. The null guards stay ahead of the call, so a null token or type still skips the request without raising an error.

The other call sites change to isBlank in the same pass so the whole project uses one check. One file ends up with a duplicated StringsKt import that still needs a look. The whole change rests on t_2.k behaving exactly like isBlank. I still need to confirm that, especially for whitespace-only strings. A test should pin that an empty, a whitespace-only or a null token or token type requests no playback, and that non-blank values for both do.